Code that catches the API failure exception reads its error category through several different accessor names, such as getErrorCategory, getError and getErrorType. The exception class offers only getCategory. Every caller, the publisher detail screen included, should use getCategory so that failures build again and map to catalog errors the same way everywhere.

In this presenter, two catch blocks handle ApiException: the one for the featured page and the one for the series page. Each logs the failure and returns a CatalogResults built from ae.getErrorCategory(). The exception class exposes its ErrorCategory only through getCategory(), so these calls no longer match it. The IOException branch builds its result from ApiException.ErrorCategory.RESPONSE_INVALID directly and needs no change. I could add getErrorCategory to the exception as an alias. That would keep several names alive for one value, and other callers already use yet other spellings, so I switch every caller to getCategory instead.

The same rename is needed in OverviewPresenter, CreatorsByNamePresenter, FetchIssueTask, PurchaseQueue and the switch in BookDownload. Other callers probably need a search too. A test should throw an ApiException with a known category from each publisher fetch and check that the CatalogResults carries that same category. A second check should confirm that an IOException on the featured page still yields RESPONSE_INVALID.